The publications screen calls repository methods whose names do not match what they do. Liking a publication calls archiveProduct, adding to favorites calls updateProductEntity, reporting calls updateProduct, and disabling calls getProductById. Anyone reading the view model has to guess which server action each call triggers, and a misnamed method can easily be wired to the wrong user action. The repository's public methods should be named for the publication actions they perform: observing updates, liking, favoriting, saving, reporting, deleting and disabling. Each call in the view model should then read as the action the user took.

Today PublicationsViewModel talks to publicationsRepository through names left over from a generic product model. The observable behind publicationSource comes from observeProducts. The like action, which flips isLikeAvailable to false, fires archiveProduct. The favorite action, which flips isFavoriteAvailable to false, fires updateProductEntity. reportPublication passes the id and reason.value to updateProduct. disablePublication calls getProductById, even though the result is only used to invalidate dataSourceFactory. The tag-subscription path persists the flipped isSelected flag through saveProduct, and delete goes through deleteProduct.

The name "getProductById" for a disable operation is the worst of these. It reads like a harmless lookup, so someone could reuse it for a plain fetch and end up disabling a publication. archiveProduct for a like is almost as misleading. My fix is to rename the repository's methods so each one names its publication action: observePublicationUpdates, likePublication, addToFavorites, savePublication, reportPublication, deletePublication and disablePublication. I could instead add thin well-named wrappers and keep the old methods, but that would leave two names for each operation. A rename keeps one name per operation and lets the compiler find every caller.

The rename has to keep the current return types and signatures. The view model still subscribes to them the same way: an Action for delete, a Consumer for disable, and emptyAction with errorConsumer for like, favorite and report. Disable still needs to emit a value for its Consumer. The tag path still needs savePublication to return something that fits inside the surrounding chain. I also keep the existing order in the subscription toggle, where the local flag is flipped only after the server accepts the change.

Outside this file, the repository interface and its implementation need the renames. So do any other callers and the test doubles or mocks that stub the old names. Those still need a look across the project. Tests should verify that each view model action calls the matching repository method with the same arguments: liking calls likePublication, favoriting calls addToFavorites, and reportPublication receives the id and the reason's value. Disable and delete should still invalidate the data source on success and toggle processingSource around the call.